In findBaseFont, the FontStyle for the requested bold/italic flags is built from bare numbers (700/400 for weight, 1/0 for slant). That is hard to read and check. The values should be spelled out with the platform's named font style constants, without changing which font is chosen.

Right now findBaseFont turns the style bits into a FontStyle with literal values: bit 1 picks weight 700 or 400, and bit 2 picks slant 1 or 0. The comment repeats those raw numbers so the reader can decode them. FontStyle already exposes FONT_WEIGHT_BOLD, FONT_WEIGHT_NORMAL, FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT. I'll use those so the intent reads directly, and I'll shorten the comment to say bold and italic instead of giving numbers. The bit tests stay exactly as they are.

The constants should map to the same values as the literals. If they do, the scoring loop, the fontFamily.getFont(0) starting point and the keep-the-earlier-font tie rule are untouched. A test should cover all four style values, 0 through 3. For each, it should check that the chosen font matches the expected weight/italic variant in a family holding all four. On a near-miss family, it should check that the tie still resolves to the earlier font.